The camera bridge that initializes the remote camera SDK and enumerates cameras is out of step with how the SDK wrapper types now expose their members. The version lookup and the per-camera id, guid and name logging need to use the current accessors. Startup should still log the packed version and each detected camera as before.

On init, `CameraBridge` reads the SDK version through the synthetic `sDKVersion` property. It then decodes it by byte: major in bits 24–31, minor 16–23, patch 8–15. During enumeration it logs each camera object's `adaptorName`, `connectionTypeName` and `model` as properties, but calls `getId()`, `getGuid()` and `getName()` as methods. The SDK interfaces around this are being tightened in Kotlin terms: nullability is being made explicit, and a `CrDeviceProperty` method is becoming a `val`. So these call sites probably no longer line up with how the members are declared.

I'll call `getSDKVersion()` explicitly and convert the result with `toLong()`. My guess is that it returns a narrower integer type, and the byte decoding should keep working on a `Long` as `ver` did before. I still need to check what the decoding does with a value whose top bit is set. For the camera object, I'll use the `id`, `guid` and `name` properties so all six logged fields read the same way.

Behaviour should stay the same. The map stays keyed by `model`, so two cameras of the same model still collapse to the later entry. A test against the dummy SDK mode should pin that 0x01020300 still logs "1.2.03", and that enumeration logs id, guid and name unchanged.